The enum that tells the listing screen which mode it is in (add, guest add, edit item, local or remote draft) is named ListingActionType. That name reads as an action rather than as the mode that picks the screen's title and behaviour. Rename it across the listing feature so the name fits its role, and keep every mode's behaviour the same.

SellerEventEmitter switches on viewModel.screenMode. It sends ExhibitConfirmEvent with the selling fee and note for the AddItem/EditItem group and for the EditLocalDraft/EditRemoteDraft group. The when is written to fail to compile when a new mode is added, so the rename has to reach every branch here. The same enum is also used for ListingViewModel.mode and its saved-state default, the screen-view tracking, the Karte start check, saving a remote draft, the button label, and the fragment factories in the activities and event handlers. Any import still pointing at the old name breaks the build. EditLocalDraftActivity imports from a different package (listing.ListingActionType), so I'll switch it to app.listing2.ListingTitleType as well.

This is a rename only, so none of the branches, groupings or events change. One thing needs a look: savedStateHandle[KEY_MODE] stores the enum value. If a saved state written before the rename is restored, it may not map back to the new type, so I need to check how that value is serialized. Tests should confirm that each mode still emits the same confirm event, screen name and button label.